When the online report submission in ReportOnlineTypeActivity gets a successful response whose body cannot be read, the app can crash. When the response is unsuccessful, the response is never released. Submission should fail quietly on an unreadable body, and every response should be closed.

In the success branch, the body is read into jsonStr inside a try/catch that only prints the exception. If reading throws, jsonStr is probably left null. The next check calls jsonStr.equals("nologin"), which then throws a NullPointerException. I want a null body to be handled the same way as "nologin": return with no toast and leave the screen open. The other way would be to parse anyway and let GsonUtils.parseJSON deal with null, but I'm not sure how that helper behaves, so an early return is the clearer choice. Putting the null check before equals also avoids reversing the comparison to "nologin".equals(jsonStr).

In the else branch, the code never closes the response. It goes straight to runOnUiThread, so the connection is probably held open. I'll call response.close() there before posting to the UI thread. I still need to check that the success path releases the body when it reads it. A test should cover an unreadable success body (no crash, activity not finished) and an error response (closed, error UI shown).